The floating logo view won't drag when the finger moves straight across or straight up and down. It only moves when the finger goes diagonally, and it can stall mid-drag. Any clear movement from the touch-down point should start a drag, and once dragging the view should keep following the finger until release.

Right now onTouch saves event.getX/getY on ACTION_DOWN. On ACTION_MOVE it sets isDragging only when both axes differ from those values by more than 3f. That AND condition is why a purely horizontal or vertical swipe never drags. There is a second problem. getX/getY are relative to the view, and the view itself moves as it is dragged, so those coordinates stay close to the grab point. The gate can then flip back off partway through a drag. The raw screen coordinates (rawX, rawY) are already used for positioning, so they are the right reference for measuring movement.

I'll record touchDownRawX/touchDownRawY on down and test movement against them with OR across the axes. I'll also short-circuit on isDragging, so a drag that has started keeps updating. I keep touchDownX/touchDownY because the positioning code subtracts them to hold the grab point under the finger. Whatever reads isDragging on ACTION_UP, probably click handling, still needs a look, since more gestures will now count as drags. A test should cover a horizontal-only move, a vertical-only move, movement of 3 px or less staying a tap, and a drag continuing after the view has moved.